In VideoTracker, the private constant holding the key for the ad-skipped count is named APP_ADD_SKIPPED_COUNT, with a doubled "D". Its sibling constants use "APP_AD_", so the name reads like a typo and is easy to miss when searching. It should be renamed to follow that pattern. The tracked key string must stay exactly the same.

The constant APP_ADD_SKIPPED_COUNT holds "appadskippedcount" and has the comment "how many times an ad was skipped". It is used when the context data is built, just before the ActionTracker for "appvideoview" is created and its trackEvent is called. The neighbouring constants APP_AD_COMPLETION_COUNT, APP_AD_FAILED_TO_LOAD_COUNT and APP_AD_IMPRESSION_COUNT all use the "APP_AD_" prefix, so the extra "D" looks like a slip. Someone grepping for "APP_AD_" would not find this one.

The fix is a rename only. The string value has to stay "appadskippedcount", because that is what reporting receives, and changing it would split the skipped-count data. The constant is private, so nothing outside the class can refer to it. The declaration and the single contextData.put call are the only places to update. No behaviour changes, so no new test is needed. A test that checks the put context includes "appadskippedcount" with the adSkippedCount value would still pass without edits.